The metadata API Retrofit interfaces (search, series, movie, v1 and v2) return a custom `ApiCall` wrapper. The rest of the app works with RxJava, so every call site has to adapt or wrap these calls by hand. The endpoints should return RxJava `Observable` types directly. Callers can then compose them in reactive chains without a bespoke call type in the way.

Right now each endpoint in `SearchControllerApi`, such as `getAssetByIdUsingGET10`, `getAssetBySynamediaIdUsingGET5`, `healthcheckUsingGET10` and `searchUsingGET`, is declared as returning `ApiCall<T>` from `network.ApiCall`. That type is a project-specific abstraction. To plug these calls into reactive code, consumers have to bridge from it to RxJava. Retrofit can emit `io.reactivex.Observable<T>` itself through its RxJava 2 call adapter, so the simplest fix is to change only the return types. Paths, headers and annotations stay as they are, `@Deprecated` markers included. The type parameters, `VideoResource`, `PagedVideoResources` and `Object`, stay the same. I'd prefer this to writing a custom adapter that turns `ApiCall` into `Observable`, because it removes a layer instead of adding one.

The same swap has to happen in every sibling interface: `SearchControllerV2Api`, `SeriesControllerApi`, `SeriesControllerV2Api`, `MovieControllerApi` and `MovieControllerV2Api`. That keeps the generated surface consistent. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. I also need to update every call site that consumed `ApiCall`. If `network.ApiCall` has no remaining users, it can probably go. A test should show that a call to one of these methods, including the `Object` health checks, emits the parsed body and then completes, and that an HTTP error reaches `onError`.